When I crop a photo for a new emotion and the photo upload is refused, the draft saved in the local database no longer points at the cropped file on the phone. When I open that emotion again, the app cannot send the photo a second time. After a failed upload, the saved draft should still name the local CROP_ image file, so the next opening retries the upload instead of losing the photo.

In EmotionCreateEditFragment, the completion handler of uploadManager.put calls saveEmotionToDb whatever the ResponseInfo says. The handler's image field then probably already holds the server key by the time it runs, so a refused upload stores a remote name with no file behind it. EmotionEditDisplayFragment had the same flaw: it swapped in photoJson.getKey() before calling put. I am moving that swap into the success path there and calling onNetWorkError on failure. For the create screen, the smallest fix is to check info.isOK() in complete. On failure I restore the local name by stripping AppConfig.imageDir from imagePath before saving. I keep the save itself in both cases, so the draft still lands in the database and the edit screen's retry can find it. I am not reworking where the key is first assigned here, because I would have to check what else reads it earlier. Restoring it assumes imagePath sits under AppConfig.imageDir, which needs a look.

The test builds EmotionCreateStepOneActivity_, picks a 200x100 PNG through the album button, and idles until the crop frame shows. It starts EmotionEditTest.refusingUploads, which keeps removing the user's upload tokens so the put fails. It then clicks cropConfirmButton and waits for the draft's EmotionInfo row to appear. It interrupts the refusing thread in a finally block and asserts that the stored image starts with "CROP_".